In the chat jobs test class, two tests walk through the exact same steps to send a picture from the device album. One is the one-to-one chat job, and the other is the test where the picture upload fails. Each test builds a small PNG, registers it as device media under "Camera", opens the attachment album, picks the first photo, confirms, and hands the result back to the chat. That copy is about fifteen lines long. When the album flow changes, both copies have to be edited the same way. I want that setup written once and shared, with each test keeping exactly its current behaviour and assertions.

Right now chatOneToOne and the upload-failure test each do the whole album flow inline. They call DeviceMedia.install() and write a 40×30 ARGB_8888 bitmap as PNG to photo.png under app.getExternalFilesDir(null). They register it with DeviceMedia.addImage(photo, "Camera"), click input_bt_right and then chat_rl_attachment_album, and open LocalAlbumActivity with openFrom. After clickRow on "Camera" they wait until the photo_gridView_id RecyclerView has children. Then they click the first child, confirm with header_bt_right, call handBack(chat, album), and finish with closeTop(). After that point the two tests go their separate ways. One reads the next SendBody and checks that it is a PICTURE whose URL points to uploads/IMG_. The other waits in the MessageDao for a message in the SENDFAILURE state.

The two blocks match token for token, so I can pull them out safely. The only input they need is the ChatActivity. Everything else comes from fields or helpers the test class already has: app, click, openFrom, clickRow, waitFor, clickable, handBack, closeTop. I'll add a private helper next to chatList. It takes the chat, declares throws Exception because the FileOutputStream try-with-resources can throw, and gets a short Javadoc saying the album returns the picked photo and closes. Each test body then calls it with one line.

I thought about going further and having the helper return the photo File, or take the album name or file name as parameters. Neither caller uses the file after the pick, and both use "Camera" and photo.png. Adding parameters now would be guessing at needs nobody has yet. I also thought about moving the wait or the assertion for the resulting message into the helper. But the two tests deliberately watch for different outcomes, a sent PICTURE body in one case and a failed row in the database in the other. So the helper has to stop at closeTop() and leave the checks to each caller.

The order of steps around the helper matters. In the upload-failure test, the api.reply for "p/ub" with the 500 response is set up before the album flow starts, and it has to stay that way. The call goes exactly where the inline block used to be. The helper still calls DeviceMedia.install() on every use. I'm keeping that as it is, since each test runs on its own and relies on it. The local variables album, photos and photo used to live in the test methods. Nothing later in either test reads them, so moving them into the helper doesn't break any later reference. I should still check both methods to confirm none of those names is used after closeTop().

The imports stay the same. File, FileOutputStream, Bitmap, RecyclerView, LocalAlbumActivity and DeviceMedia are all still used, now inside the helper. The Javadoc on the test methods doesn't change either. No other file needs editing.

I'm not writing any new test. The proof is that both existing tests still pass with identical behaviour. chatOneToOne should still see a PICTURE message whose content starts with the api url plus uploads/IMG_. The failure test should still end up with exactly one message in the SENDFAILURE state. If either one breaks, the helper has drifted from the inline flow, most likely in step order or in which activity handBack and closeTop act on.